The crop filter screen crashes when it opens with an empty crop list, because it always takes the first crop as the starting selection. It should open without a crop selected instead. The code that marks the crop matching the passed-in static identifier as selected also runs on every recomposition. It should run only when the identifier or the crop list actually changes.

Right now FilterUi seeds selectedCrop with cropEntityList[0] inside remember. With an empty list that indexing throws, so the whole composable fails. I'll use firstOrNull() and fall back to a blank SelectedCropForFilterEntity: empty strings, a false isSelected state, and -1 as the last argument, so nothing looks chosen. I still need to check how the rest of the UI treats that placeholder. Anything that reads selectedCrop's fields or selectedItemPosition should probably handle the blank values without misbehaving. Making the state nullable would also work, but then every consumer of selectedCrop has to change.

The second problem is the block that filters cropEntityList by staticIdentifier. It sets isSelected, selectedItemPosition and selectedCrop.value on every matching crop, and it sits directly in the composable body. That means it runs on every recomposition and writes state during composition, which can trigger yet another recomposition. It also re-applies the identifier-based selection over whatever the user last picked. Keying it with remember(staticIdentifier, cropEntityList) makes it run on first composition and again only when either key changes. I'm choosing remember over LaunchedEffect because the selection is then in place on the first frame. The existing behaviour stays as it is: the last match wins, and the index counts among matches rather than within cropEntityList. I'll update the comment to describe this.

Tests should check three things. An empty list should compose without crashing. The matching crop should be selected on first display. A recomposition without changed keys should not undo the user's selection.